Each network call in the app (login, signup, password reset, menu loads, purchase checks, device credits, country lookup, static text pages) builds a brand-new Volley request queue. That means new worker threads and a new cache every time, and they are never stopped, so repeated use wastes memory and threads. All of these calls should share one app-wide queue. Separately, the login/signup screen registers a fresh keyboard-visibility listener on every resume without dropping the previous one, so listeners pile up.

Right now every call site does `Volley.newRequestQueue(...)` inline, passing either `getActivity()` or a context it already has. In `ChestLoginSignupFragment` that happens in both the login and signup paths. Each queue starts its own dispatcher threads and is never stopped, so every tap or screen visit leaves more of them behind. The fix is a single lazily created queue exposed through `GlobalSingleton.getRequestQueue(context)`. It should be built from the application context so it does not keep a reference to whichever activity first asked for it. I would rather swap each call site over to that than hold a queue per fragment, because `PurchaseChecker`, `DeviceCreditsHandler` and `CountryLocationHelper` are not tied to any fragment's lifecycle.

A shared queue has one catch. `TextFragment` cancels its in-flight page in `onDestroyView` with `cancelAll(request -> true)`. On a shared queue that would also cancel other screens' requests, so it has to tag its request with `this` and cancel only by that tag. Every file that drops the `Volley` import also needs `GlobalSingleton` imported where it isn't already.

In the same fragment, `onResume` calls `KeyboardVisibilityEvent.registerEventListener` and overwrites `unregistrar` each time. I will unregister the previous one first if it is non-null. That keeps things correct whether or not `onPause` already cleans up, which still needs a look. A test should check that several login and signup calls all get the same queue instance, and that destroying a `TextFragment` leaves another screen's request in that queue uncancelled.